The sub-node click callback in the adapter calls its short argument a node id, but the value handed to listeners is a control value. The misleading name invites implementers to treat it as a node identifier. The name should say what is actually passed, with no change in behavior.

Today the private `onSubNodeItemClick(final short pNodeId)` helper just forwards a short unchanged to `OnItemClickListener.onSubNodeItemClick(short nodeId)`. The grid of group controls in `mGroupGridControl` raises these clicks. The value those click handlers pass is probably the control's value rather than a node's id, which I still need to confirm at the call sites. I'll rename the interface parameter to `controlValue` and the helper's parameter to `pControlValue`, following the existing `p` prefix convention.

I'm not changing what gets passed. The listeners probably already act on a control value, so altering the argument would break them, while a rename fixes only the misleading name. Java parameter names don't bind implementers, so nothing else has to change to compile. Still, implementing classes should be checked and their parameter names aligned for clarity. A test only needs to pin down that the exact short given to the helper reaches the listener unchanged.